On the updating (sync) screen, the sync presenter subscribes again on the very first resume, even though it already listens from the moment it is created. The result is a double subscription and duplicated sync callbacks. It should resubscribe only when the screen comes back after being paused.

Right now `UpdatingActivity.onResume` calls `syncPresenter.onResume()` every time, and `onPause` calls `syncPresenter.onPause()`. The presenter probably starts listening when it is created. So on the first launch the resume that follows creation subscribes a second time, and the view can get sync updates twice. The fix has to respect the lifecycle pairing: a resume should only undo an earlier pause.

I'll add a private boolean that `onPause` sets after calling `syncPresenter.onPause()`. `onResume` checks it, clears it, and only then calls `syncPresenter.onResume()`. Another option is to stop the presenter from subscribing at creation. That would touch presenter code and any other callers, so I'll keep the change in this activity and explain it with a short comment. A test should check three things: the first resume does not call `syncPresenter.onResume()`, a pause followed by a resume calls it exactly once, and a later resume with no pause in between does not call it.